Calling postToHttp on InitDiaryTopImageHttp returns right away, with whatever resultString holds at that moment, which is usually empty or left over from an earlier request. Callers need the server's answer to this particular request, so the method should return only once that response has arrived.

Right now postToHttp builds the request body on the calling thread and hands the network work to a new updateInfoThread. It then returns resultString straight after start(). Because the worker thread fills that field later, the caller gets stale or empty data; the method's own doc comment even admits it returns the currently saved result. To make the method return this request's response, the simplest fix is to join on updateInfoThread before returning, and to update the doc comment to say the method waits for the worker and returns the server's result.

One caveat: a handler is also involved in setting resultString, so I still need to check whether the worker assigns the field itself before it exits. If the assignment only happens inside a handler callback, join() will not be enough. Also, join blocks the caller, so any caller on the main thread needs a look. If the wait is interrupted, I restore the interrupt flag and return whatever resultString holds. A test should check that the returned string matches the response for that call.